The subway filter list crashes when a line is toggled while some pages have not yet built their station grid. Also, when stations come preselected at restore time, the filter does not show that a selection exists. Both should work reliably.

When a line is clicked, the handler loops over every SubWayWrapperBean in items and calls notifyDataSetChanged on its grid adapter, because the toggle may have deselected lines on other pages. That grid adapter is probably created lazily, only when a page's view is first bound. Any wrapper whose page has never been shown then returns null from getSubWayGridViewAdapter, and the loop throws. I want to skip those wrappers rather than build adapters eagerly. A page without an adapter has nothing on screen to refresh, and its grid will read current data when it is first created.

The method that marks stations as selected from existing data ends with notifyDataSetChanged but never updates the selection flag. So after a restore the UI still acts as if nothing is chosen. After the marking loops I call setHasSelection(true) when hasAnySelectedStation reports one. I only set it to true, because clearing the flag is presumably handled elsewhere and still needs a look. Tests should cover toggling a line with unbound pages, and restoring with and without stored stations.